When I change my daily step goal from the activity screen's goal editor, the new value doesn't carry over everywhere. The step goal under dashboard settings and the target the health tab works against should both show the same number I just set, for example 8000 steps. Right now the goal can disagree between screens. I want one consistent goal across the app.

The activity goal screen already saves the goal. The existing test sets it, reads "8,000" back from stepGoalText, and returns to ActivityFragment through the actionbar close image. Other parts of the app read the step goal on their own: the settings row reached through dashboard_settings and steps_num_layout, which fills aim_step_info, and HealthDataProcessor's getTargetSteps. They probably keep their own copy, or read a different store, and nothing updates them when the activity screen saves. The fix is to have the activity goal save update the same source those readers use, or push the value into HealthDataProcessor. Patching each screen to re-read on resume would be the weaker option. Exactly where each of them reads from still needs a look.

In the test, after the close, I press back, open settings, and tap the steps row. Then I check two things. aim_step_info must read "8000" plus the unit_step string, with no thousands separator, unlike the activity screen's "8,000". HealthDataProcessor.getInstance().getTargetSteps() must return 8000. Because HealthDataProcessor is a singleton, the test shows whether in-memory state is refreshed, not just what is stored on disk.